The generated procedures that work with menu slots, registry items and sounds are full of casts and conversions that do nothing. Examples are casts to Slot, ItemLike, Holder and SoundEvent, and wrappers like (int) (1) around literals. The imports that exist only for those casts come along with them. All of this makes the code hard to read and review, and it hides what each procedure really does. Please clean these procedures up so they read plainly and behave exactly as they do now.

In the Thompson needs procedure, a random item is picked from the reneighborly:snacks tag, falling back to air when the tag is empty. The code wraps the holder in a cast to Holder, unwraps it with value(), then casts to ItemLike before building the ItemStack. It sets a count drawn from -3 to 3 inclusive and writes the stack into the slot via ((Slot) _acc4.getSlots().get((int) SlotID)). If getRandomElementOf's Optional and wrapAsHolder already give a typed holder, and getSlots() already returns Slot elements, those casts add nothing. The raw (Holder) cast probably even throws away the generic type.

I'll remove the Holder, ItemLike and Slot casts and drop their imports. I'll keep the (int) SlotID conversion, since SlotID is probably a double parameter and the list index needs an int. Only casts on values already of the target type should go. The odd behaviour stays as it is: the possible zero or negative count that leaves the slot empty, the fresh RandomSource per call, and the redundant copy(). Changing those would change behaviour, and that is not this task.

The same clean-up applies in the Roxy tick, Barry's slot check, the slot-0 clear and the Sapphire fortune procedures: Slot, ItemLike and SoundEvent casts, plus (int) around integer literals. Other procedures probably need the same sweep and still need a look. The project must still compile with no unused-import warnings. A test should confirm a few things stay the same. The snacks slot should get a snack, or stay empty when the count is zero or below. Roxy's slot 1 should still mirror slot 0. Barry's check should give the same results.